Several public methods in the IM user-info manager take parameters named `str`, `str2`, `str3` or `i2`, and the JSON parsing callbacks name their raw response `influence`. Callers and reviewers cannot tell from the signatures which string is a user id, a remark name, a chat title or message content. That makes mix-ups easy in methods such as `setFriendRemark`, `startPrivateChat` and `sendBlessBagMsg`, which take two or more same-typed arguments. The parameters should have names that say what they hold. Behaviour, signatures by type and call sites must stay exactly as they are. The same clean-up is going on in other classes.

Today the code works, but its signatures hide what each argument means. `getFriendByID(String str)` and its callback overload query `FriendDao.Properties.Uid` with `str`. `hasFriend(String str)` checks the fixed ids "100000" to "400000" and then falls back to `getFriendByID(str)`. `setFriendRemark(resultCallback, str, str2)` puts `str` under "dstuid" and `str2` under "remark_name". `startPrivateChat(context, str, str2)` hands both straight to `RongIM.getInstance().startPrivateChat`. `sendBlessBagMsg(context, str2, str3, op_type, i2)` uses `str2` as the message target and `str3` as content, and passes `i2` into `BlessingMessage.obtain` between the content and `op_type`. The two `parseResponse` overrides call their JSON argument `influence`, a name whose meaning is unclear and which says nothing about the data.

The cause is purely naming. Nothing is broken in behaviour. The risk is that someone calling `setFriendRemark` or `startPrivateChat` swaps two strings and the compiler cannot help. A meaningful parameter name is the cheapest documentation available, and IDE parameter hints will surface it at call sites. The names I pick come from how each value is used right there: `uid` for the value compared against the Uid property, `dstUid` and `remarkName` matching the "dstuid" and "remark_name" request keys, `targetId` and `title` for the RongIM private chat, `targetId` and `content` for the blessing message, and `rawJsonData` for the string fed to Gson. For `i2` I use `bagType`, since it is the extra int carried by `BlessingMessage.obtain`. That is an inference, and I should probably confirm it against `BlessingMessage` before settling on it.

I am deliberately not touching the method signatures by type or order, adding wrapper types, or reordering arguments. Those would force changes at every caller and risk behaviour shifts. A rename of parameters is invisible to Java callers, who pass arguments by position, so no other file needs editing for this. The sibling renames in other classes (`pinyinInitial`, `fragmentClass`, `intent`, `errorCode` and so on) are the same kind of sweep and are independent.

One detail needs care. In `setFriendRemark`, the anonymous `BaseJsonHttpResponseHandler` has an `onSuccess` whose own parameter is also named `str`. That currently shadows the outer `str`, which is legal for an anonymous class but confusing. Renaming the outer parameters to `dstUid` and `remarkName` removes that ambiguity. I leave the handler's callback parameters alone because they belong to the library's override signature. Likewise `op_type` keeps its name, and the `Log.e("RRRRRR", ...)` call and the toasts keep their text.

Edge cases stay exactly as they are. An empty id still returns null or triggers `onError(null)`. A null `mFriendDao` still yields null or a success callback with a null friend. Logged-out users still get nothing from `startPrivateChat` and `sendBlessBagMsg`. The wealth-level check below 3 still shows its toast. I need to make sure every use inside each method body is renamed consistently. The overload pair of `getFriendByID` and the call from `hasFriend` are the spots where a missed occurrence would fail to compile, which at least makes mistakes loud.

For verification, the build compiling is the main signal. Beyond that, any test should pin down that behaviour is unchanged. `hasFriend` should still be true for the four fixed ids and false for an empty string. `getFriendByID` should still return null for an empty id. `setFriendRemark` should still send "dstuid" and "remark_name" with the right values. `sendBlessBagMsg` should still pass content, the int, and `op_type` to `BlessingMessage.obtain` in the same order as before.